On the address picker, if the user deletes their only saved address, the screen shows its "no address" state. Tapping "deliver here" still moves on to payment anyway, even though nothing is selected. It should stay put until a real address exists.

The scenario starts on SelectAnAddressActivity. An address is added from the map, the activity is paused and resumed so the list reloads, and that single row is deleted through llDelete and the confirm dialog's text_ok. The list then empties and nonearByAddressfoundtext becomes visible. The deliver_here handler probably still holds on to the deleted address as the current selection, or it never checks whether the adapter is empty. Either way it launches the next activity with stale data. The fix likely belongs in the activity: clear the selection when the selected item is deleted, or guard the click on an empty list. I still need to look at how the delete callback updates that state.

The regression test should pin the user-visible rule. It waits for the empty-state view, clears the next started activities on the app shadow, clicks deliver_here, and asserts that no activity was started. Asserting nothing launched, rather than checking for a specific payment activity, also catches the click going anywhere else.